The AI settings screen still builds its two dialogs, the AI setting dialog and the AI prompt dialog, with the old NoteDialog builder and its separate dialogkit extension helpers. Several other screens have already moved to the shared blur-style MenuDialog, so these dialogs now differ from the rest of the app in look and behaviour, and the codebase keeps two parallel dialog stacks alive. These dialogs should use the same shared dialog component as the other settings and activities, with unchanged titles, content and theming. That way the old dialog package and its helpers can eventually be retired.

Today both dialog-building paths in SettingAI create a NoteDialog.Builder. Each sets the dark flag from the current theme and a background from backgroundWithAlpha using the theme background and NoteDialog.Alpha.alpha. Each applies the lock state from DialogStyle.getLockState(false), then sets a title, R.string.stringIdAiSettingTitle or R.string.stringIdAiPromptTitle. The setting dialog also gets AiSettingContent. Dismissal goes through notedialog.dismissDialog, and the dialogkit imports setButtons, setEditor and setTitle supply builder extensions. The sibling settings screens, ImageSlideLayer, ReviewActivity and others are moving to app.blur.MenuDialog, so the AI screen is one of the last places still on the old stack.

I'll swap NoteDialog.Builder for MenuDialog.Builder and point the alpha constant and dismissDialog at the app.blur versions. The dialogkit extension imports go away. I'm assuming MenuDialog.Builder provides setTitle, setDarkDialog, setDialogBackground, setDialogStyle and setContent as members, plus a MenuDialog.Alpha.alpha constant. I still need to confirm that, along with any button and editor calls lower in the prompt dialog, which would otherwise fail to compile once the dialogkit helpers are gone. The other screens don't all use the same builder API: SettingNoteList calls setLockState, and SettingSync uses setDialogStyle. So I'll check that the exact method names this file calls really exist on MenuDialog rather than rename them blindly. I'm keeping the existing alpha background instead of switching to a blended tint, so the visual result stays close to today.

To verify, I'll open both dialogs in light and dark themes and check the titles, the AiSettingContent body, the prompt hint formatted with "_article_", the buttons, and dismissal. A compile of the module should catch any leftover dialogkit extension use.